Calling GameSdkCore.showAd never shows an ad. It only checks a "loaded" flag, clears it, and tells the callback at once that the ad started and completed. Users get credited for ads they never watched. showAd should really show the ad through the ad SDK and report how it actually went.

Right now showAd checks c_2.y().v() to see whether an ad is loaded. If none is, it logs and calls callback.d(type). If one is, it marks the ad as used with setAdLoaded(false) and then fires callback.g and callback.c back to back. Nothing is ever shown to the user, so the "start" and "completed" signals are made up. Anything that rewards completion pays out without a view. The activity passed in is ignored too.

The fix is to pass the activity, type and callback to c_2.y().show(...) and let the SDK own the whole lifecycle: the loaded check, consuming the ad, and the g, c and d callbacks. I don't want to keep the local v() check in front of show. That would split the no-ad handling between two places, and it could disagree with what the SDK actually reports. I need to check that show exists on that object, that it handles a null callback, which the old code guarded against, and that it reports no-data itself. A test should confirm that with no ad loaded the callback hears d, and that c is only heard after the SDK reports completion, never synchronously on the call. I'm also updating the comments, since they describe the old fake playback.